The generated-style binding classes, including the email verification binding, talk to the data binding library through short, unclear names such as f_2, z_2, F, Q, C, A, G, R, h, K, o, U, N and f. These don't line up with the public androidx.databinding API, so the classes are hard to read, hard to check against the library's documented behaviour, and fragile whenever the library is updated. Every binding class should instead use the library's real types and methods, while keeping exactly the same runtime behaviour: the same binding slots, dirty-flag masks, variable ids and listener wiring.

EmailVerificationBinding2 currently extends EmailVerificationBinding and overrides a set of single-letter methods. A() reports whether dirtyFlags is non-zero. C() sets dirtyFlags to 64 and calls K(). G dispatches field changes by slot. R handles variable ids such as 26 for the view model. o() does the actual binding pass. The constructor builds its bindings array through ViewDataBinding.F with 9 slots, then calls Q(root), creates the five click listeners, and ends with this.C(). Inside o(), each LiveData is registered with U(slot, liveData) and read with f(), and the Boolean values are unboxed with ViewDataBinding.N. What each of these does can only be worked out from how it is used, and that is the real problem.

Each of these names has a counterpart in the public ViewDataBinding API. F is mapBindings, Q is setRootTag, C is invalidateAll, A is hasPendingBindings, G is onFieldChange, R is setVariable, K is requestRebind, h is notifyPropertyChanged, o is executeBindings, U is updateLiveDataRegistration and N is safeUnbox. On the LiveData side, f is getValue. The types follow the same pattern: f_2 is DataBindingComponent and z_2 is ViewDataBinding.IncludedLayouts. I'll switch the imports, the field type of includes, both constructor signatures and every override and call site to these names. One alternative would be to keep small adapter classes under the short names that forward to the library. I'd rather not: that keeps the unclear layer alive and doubles the surface that can drift. Calling the real API directly is what the library expects.

Because these are overrides, the exact names matter. @Override will fail to compile on any misspelling, and the visibility has to match the base class. hasPendingBindings, invalidateAll and setVariable are public, while onFieldChange and executeBindings stay protected. The setter paths still set their dirty bits (0x8 and 0x20), then call notifyPropertyChanged(27) or (26) and super.requestRebind(). So only names change, never order or arguments. The slot numbers passed to updateLiveDataRegistration must stay at 0, 1 and 2, matching onChangeLoading, onChangeEmailText and onChangeVerified. The masks 0x49, 0x4a and 0x4c must stay untouched.

The null handling inside executeBindings is worth keeping exactly as it is. getValue can return null, and safeUnbox turns a null Boolean into false. So while stateLoading is still unset, cancelVisible comes out true, and nextEnabled follows the negated oauth state. The null checks around oauth, emailText and verified stay in front of each getValue call. Some comments in this class still mention o() and G, and they probably need a look so they read consistently with the new names.

This class is not the only one to change. DiscountSliderBinding, QuavaTraBinding2 and CardItemBinding rely on the same short names. DiscountSliderBinding also uses h_2, which becomes InverseBindingListener. QuavaTraBinding2 refers to the types by fully qualified name and calls mapBindings without the ViewDataBinding prefix. All of them, and any other binding classes or shared helpers that still use the short names, have to move together, otherwise the project won't compile against the library.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true. After a binding pass, it is false. Calling setViewModel with a view model whose oauth LiveData is null or false shows the cancel control and sets the button state according to oauthState. Changing the email LiveData updates the title text on the next pass. setVariable(26, …) returns true and any unknown id returns false. Clicks on each listener still reach the case matching its index.